The trend screen's view model no longer builds against the updated shared network and model layer. The old store item and style response types and the item type enum it uses have been replaced. The free-standing resource-string helper and the feature-flag object are gone. The API result helper's failure callback is now named differently, and trend ranks are now numeric. The view model needs to follow the current APIs so the screen compiles and behaves as before. One behaviour does change: wishing (zzim) a product should depend on whether the user is logged in.

Today the view model reads stored style data through `StoreStyleResponse`, walking `response.items` and comparing `item.type` against `TrendItemType` values. It resolves display names with the top-level `getResourceString`. It gates wishing on `FeatureFlags.isZzimAvailable()` and reads `item.isZzimmed` on a `StoreItem`. Every call to `onApiResultInViewModelScope` passes its error handler as `onFail`. The shared layer has moved on, so each of these references is now a compile error rather than a behavioural bug.

Most of the work is a straight migration with no change in logic. The style response is now `EmptyResponse2`. Its items come from `items()` and each item's category comes from `kind()`, compared against `FilterType`, which lives in the `app` package rather than `app.network`. The loop stays structurally identical: `SalesStyle` sets `storeCategory`, `AgeGroup` sets `storeAge`, and `SalesStyleDetail` items are collected into the style list. The existing comment about the last item of a type winning still holds, because the loop order does not change. The empty-response branch still builds the header from the default category and style names and still calls `onLoading()`. The only difference is that names resolve through `StringProvider.getString` instead of `getResourceString`. I apply the same replacement in `selectedCategoryName`, `selectedAgeName` and `firstStyleName`.

The failure callback rename touches every `onApiResultInViewModelScope` call: the group load with `DelayedCallback(onGroupFail)`, the stored-style load, the brand load that clears `storeButtonLiveData`, and the list load that empties `trendDataFlow` and sets a `ResultGetSearch` carrying the response meta. I could keep a local adapter named `onFail`, but the helper's signature is shared, so matching its new name is simpler. The private method is still called `onFail(it)` inside the lambda, so only the argument label changes.

The rank on keyword items is now a numeric field, so I assign `rank.toLong()` instead of a string. The value itself is unchanged: it is the index of the matching keyword plus one. Something that renders the rank probably relied on the string form, so the adapter or binding that displays it still needs a look. The zzim delegate's snackbar callback moves to `emitZzimSnackBar`. I should check that this emits the same message-and-action snackbar that `emitCustomSnackBar` did.

`onGoodsZzim` now takes a `StoreItem2` and reads `isWish`. Availability is now decided by `UserSession.isLoggedIn()` instead of the removed feature flag, which is a deliberate semantic change. A logged-out user now gets the `loc_text_1255` snackbar and neither add nor delete runs. The comment above that branch still talks about a feature flag, so I should reword it to describe the login condition. I also need to check that `loc_text_1255` is still the right message for a logged-out user. The delete path still shows `loc_zzim_33` only on success, and add-path feedback still comes from the delegate.

Other files that construct this view model or consume `storeList`, such as fragments, adapters and DI modules, probably need the same type renames, and I'll grep for `StoreItem` and `TrendItemType` across the module. Tests should pin down several things. An empty stored-style response produces the default header and still loads. Mixed items populate category, age and the style list by `kind()`. A failing API call routes through the failure branch and clears brand buttons or trend data. Rank values are numeric and 1-based. A logged-out zzim attempt shows only the error snackbar without calling add or delete.